The item-adder dialog is wired to classes that are meant for other dialogs. Its detail editor, its table key listener and its window listener are shared with, or typed against, unrelated dialogs such as BoqItemEditDialog and EditorPanel. This makes the code confusing to follow and fragile to change. Each dialog should get listeners and editors that are typed to the dialog they actually serve, and the adder should keep behaving as it does now.

ItemAdder builds its detail editor as a CostCellEditor and hands it to ComboValueTableModel. Today that model is typed against BoqItemEditDialog, not ItemAdder. The table key listener, TableKeyListener, is the same name another dialog's listener relies on, and that listener is being retyped to BoqLaborDialog. The window listener is DialogWindowListener2. These cross-wired names mean a change made for one dialog can quietly break another. I am giving the adder its own types. The detail editor becomes ItemEditorPanel, which BoqItemDialog and InvoiceTableModel also use. The key listener for ItemAdder moves to ItemTableKeyListener. The window listener becomes RefreshOnOpenListener2, which now takes an ItemAdder. ComboValueTableModel takes ItemAdder and ItemEditorPanel, so the constructor call in ItemAdder type-checks. I am not keeping a generic base type to satisfy every dialog; explicit per-dialog types make the wiring easy to read.

ItemEditorPanel has to expose what registerListeners uses: getComponent, getTypeCombo and getStatusCombo. I still need to check that. The behaviour of the listener bodies should not change. A test should open the adder and confirm the table refreshes on open. It should also confirm that key presses in the table and the editor reach the adder, and that changing either combo still updates the row.